VarianceCostModel no longer compiles against the segmentation base classes. MeanAggregator and its other subclass, SmoothedSeries, now take RegionList<Double> and expect subclasses to supply toValues. VarianceCostModel still overrides a segmentCosts method over DoubleSeries. It needs to follow the same contract so that penalty-based segmentation builds and runs again.

VarianceCostModel extends MeanAggregator but still overrides segmentCosts(DoubleSeries<Double>). The abstract hook is now toValues(RegionList<Double>), so the @Override no longer matches and the class fails to build. It also calls SegmentStats.toDoubleArray, while SmoothedSeries and PenaltyFunction now call SegmentStats.toValues. The static helpers segmentVariance and meanSquaredDiff take DoubleSeries and unbox each element through a cast on value(). PenaltyFunction already calls VarianceCostModel.segmentVariance(values, threshold) for the penalty and computeSegments(...) on an instance, so those names have to line up.

I'll rename the override to toValues and have it take RegionList<Double>. It keeps the same body: convert to doubles, segment by penalty, return segment means. I'll retype both helpers to RegionList<Double> and read getValue() directly, which drops the casts. The arithmetic stays the same: meanSquaredDiff steps i1 by 2 up to size − 1, taking a squared difference per pair and counting pairs, and segmentVariance halves it and scales by the squared normal quantile at alpha/2. I still need to check whether the class needs a computeSegments method or inherits one. A test should confirm that the penalty value for a known series is unchanged, including a series with an odd length, where the last element is skipped.